Several comments around the talk and pause handling in the XReal2 video screen say audio handling is skipped "during a phone call". The guard they describe is `AppUtils.isAudioDisabled()`, which means audio is turned off app-wide. That is broader than a phone call, so the comments mislead anyone reasoning about when playout or recording stop. The comments should describe the real condition. The record-state indicator is started with a call that, as part of the wider widget and helper API renames across the video screens, needs to match the current flicker widget method.

Three places in this activity follow the same pattern: the press-start handler of the talk control, `onPause`, and `delayStopRecordRunnable`. Each wraps its `SimplexAudioManager` calls in `if (!AppUtils.isAudioDisabled())`, but the comment above each explains the skip as "during a phone call". The code never checks for a call. It asks whether audio is disabled for the whole app. A reader trusting the comment would wrongly assume audio is touched in every other state. Other video screens (the NVR, playback and monitor activities) carry similar comments that also need rewording around the same guard, and I want all of them to use one consistent phrase: "disabled app-wide".

The behaviour stays exactly as it is. The press handler still cancels the pending stop before the guard, so cancelling a stop still happens while audio is disabled. `onPause` still resets the talk controls after the guarded block. The runnable still restores playout only when `isMute` is false. I only reword the comments and leave the conditions untouched, because this is a documentation fix, not a change to when audio starts or stops.

Separately, the local-record branch starts `flickerView` after `startRecordMp4` and showing `layout_record_state`. That start call has to match the flicker widget's method name, which is probably being aligned along with the `VideoHelper` to `VideoUtils` and `DeviceUrlBuilder.build` renames elsewhere. I still need to check the widget class and any other callers of the old name. A test, even a manual one, should confirm that starting a local recording shows the record state and that the indicator actually flickers.